When a ping reply lists no events, the ping code deletes every stored RLZ event, including ones never delivered. Only the events the reply names should be cleared, and an empty reply should clear nothing. Separately, the machine-ID step logs the device serial in its "Machine ID source" line, and the serial should not appear there.

After a ping, the reply handling builds a where clause by looping over the events the reply names, one entry per event with its arguments collected in selectionArgs, then passes it to resolver.delete on RlzEventsContract.CONTENT_URI. If the reply names no events, the clause stays empty, and an empty selection matches every row, so all pending events are wiped. Instead of writing a clause that matches nothing, the way the provider's pending query appends "0", I will skip the delete entirely when eventListCopy is empty. That is the clearer intent and avoids a pointless database call. The other ping implementations build their clauses the same way, so each of their deletes gets the same guard. A test should feed a reply with no events and check that stored rows survive, and also feed a reply naming some events and check that only those go.

The machine-ID step formats manufacturer, model and Build.getSerial() into a source string and logs it. The guid hashes the serial itself, so the serial does not need to be in this string, and I will drop it so the log never prints it. I still need to confirm whether this string feeds the generated ID anywhere besides the log.